The soft keys only work on phones whose left and right soft keys send the codes -6 and -7. On other handsets the soft-key menu action and the right-soft-key behaviour never trigger, so players can get stuck. Soft-key detection should follow the key codes the current device actually reports, not one fixed pair, so the game works across more phones.

Right now `keyPressed` compares `lastKeyCode` against the two private byte constants `LEFT_SOFT_KEY` (-6) and `RIGHT_SOFT_KEY` (-7). On a match it sets `keyMask` to `SOFTKEY1_PRESSED` or `SOFTKEY2_PRESSED` and returns. The key-release path also checks `RIGHT_SOFT_KEY` before clearing the top bit with `keyMask &= 127`. Those codes are one vendor's convention, and other devices report different values, so the comparisons quietly fail there. I want the soft-key codes to be per-device values, `leftSoftKeyCode` and `rightSoftKeyCode`, and both handlers should compare against them.

The fields themselves, and how they get set, are outside this file's edit. They probably live elsewhere and need a look. I have to confirm they are reachable from `GameCanvas` and are set before any key event can arrive. If they stay 0, a key code of 0 would match. With the fields in use, the two hardcoded constants have no users left, so I delete them rather than keep dead fallbacks. A test should check, for the device's reported codes, that press and release set and clear `keyMask` correctly. It should also check that with the right soft-key code set to -7, a press of -7 sets `SOFTKEY2_PRESSED` as it does today.